The report's notes (the list reached from the day's card and the note editor) currently don't work end to end. The editor doesn't compile against the data layer and the photo adapter as they are now, and its observer can't reach the editor's state. Photos picked in the capture screen never get attached to the note. There is also no screen that lists a report's notes grouped by type, with open and new actions. I want the list and the editor to build and behave correctly, so users can review, add and edit a day's notes with their photos. Tests should cover this.

Right now the editor keeps `nota`, `notas`, `reporte` and `fotosAdapter` as private Kotlin properties. The observer that refreshes the photo strip is a Java class, and it reads `target.nota`, `target.notas` and `target.fotosAdapter` as plain fields, which it cannot do while they are private. The editor also asks `LocalStore` for `bitaItemDao()`, but the DAO is reached as the property `bitacoraItemDao`; the other notes code already uses that form. When a photo is deleted it calls `fotosAdapter.setAdjuntos(...)`, and it sets `transitionDuration` on the MotionLayout as if that were a property. My guess is that `adjuntos` is a Kotlin var on the adapter, and that MotionLayout only offers a setter, so I'll use `setTransitionDuration` directly. Both guesses still need a look against those classes.

The visible bug is the photo result. The launcher accepts the result only when `resultCode == 5020`. The capture screen probably answers with 5010, so the returned `fotos` array is ignored without any message. I'll compare against 5010. Before settling on that, I still need to confirm which code the capture activity actually sets.

For access, I'll mark those fields, plus the height animator, with `@JvmField` instead of adding getters. The Java observer and the new tests already use field syntax, and `@JvmField` keeps them plain with no extra wrappers. The animator field becomes `heightAnimator` so its name says what it drives. The detach listener goes on cancelling whatever animator the field holds at detach time; if nothing replaced it, that is the placeholder `ObjectAnimator`, and cancelling that does nothing. In the observer, I'll drop the unclear capacity helper and just use an empty `ArrayList`, and I'll call `notifyDataSetChanged()` rather than the unclear `a_4.b()`.

Some edge cases stay as they are. A null or empty `fotos` extra is still skipped. A removal whose index is below zero still returns early. The `saveIfChanged` baseline hash is still taken from the raw extra, so a note that was opened and left untouched is not rewritten. The two live queries, on the note itself and on items that reference it, still feed the observer with ids 0 and 1.

Other places need work too. `Template.getDefaultEncuesta` becomes a static, non-suspending call that returns the `BitaItem`. The report needs a notes list activity that observes the notes of `reporte._id`, sorts them by `tipo`, opens the editor on tap, creates a note through `reporte.addNota()` and answers back with result 1500 like the other lists on the card. A small helper counts ticked checklist lines and the items that reference a note. The tests need to pin down several things. The list shows the report's notes grouped by type. Tapping a note and choosing new both open the editor. A result of 5010 carrying `fotos` adds those photos to the note. Deleting a photo updates the adapter and leads to a save. Leaving an unchanged note writes nothing.